Loading more on the message center screen never moves to the next page. Each scroll to the bottom requests the same page again, so users see repeated results and cannot reach older messages. Loading more should fetch each following page in turn.

Right now onLoadMore calls requestMessages without changing pageIndex. requestMessages puts pageIndex into the "index" parameter as it is and then sets isLoading to pageIndex > 1. Nothing in this path advances the counter, so every load-more asks for the same index. I will use a post-increment when building the map. The current value goes out with the request and the counter moves forward for the next call. That is simpler than bumping it in onLoadMore, and the first load works too, because the same method serves it.

Since isLoading is read after the increment, it now sees the advanced value. The first request comes out false and later ones come out true. I will fix the comment to say that. I still need to check that refresh resets pageIndex to its starting value, and whether a failed request should roll the counter back. A test should check that two load-mores in a row send consecutive index values, and that isLoading is false only for the first page.